The replay screen's code is hard to follow because several names do not match what they hold. When event durations are scaled by playback speed, the local variables carry names from unrelated concepts: a drawn card is called "seated", a flip is "cleared", a played card is "score", a cheat is "scoreChange", an indicator is "colorChanged". The lazily computed flag behind `shouldAnimate()` is also named for its use rather than for the setting it reflects. I want these names to describe what they actually are, so readers are not misled. Replay behaviour must stay exactly the same.

In `ReplayActivity`, the speed-adjustment branch checks the type of each event with `instanceof` and rebuilds it with `durationMs / (long) speed`. The logic is fine, but the casted locals have misleading names. A `DrawnEvent` is bound to `seated`, a `FlipEvent` to `cleared`, a `CardPlayedEvent` to `score`, a `CheatEvent` to `scoreChange`, and an `IndicatorEvent` to `colorChanged`. The `DealtEvent`, `PointerMoved` and `ColorChooserState` branches already use fitting names (`dealt`, `moved`, `chooser`). Anyone reading the others would think a score or a seat is involved when none is.

I'll rename each mismatched local after its own type: `drawn`, `flip`, `played`, `cheat` and `indicator`. Each name is used only inside its own branch, so every use within that branch changes and nothing leaks out. The fields read through them stay the same: `card`, `target`, `source`, `newCard`, `oldCard`, `direction`, `color` and `durationMs`. So do the constructor argument orders and the division by speed. I won't restructure the chain into something more generic. The goal is readability with zero behavioural risk, and each event type has its own constructor shape anyway.

The `LazyHolder` field is a similar case. It is built from `new ReplayCallback(this, 0)` and read as a `Boolean` in `shouldAnimate()`. Calling it `animateFlag` names the consumer, not the source. As I understand it, the value is the family-friendly setting, which decides whether animation runs, so I'll call the field `familyFriendly`. I still need to confirm that the case-0 branch of `ReplayCallback` really reads that setting, because the new name should not make a false claim. I'll also drop the temporary `animateCheck` in the constructor and pass the callback straight into the `LazyHolder`. The construction order of `familyFriendly`, `stepRunnable` and `hideMessageRunnable` stays the same.

The field is public, so other code might reference `animateFlag` directly. I need to search the project for uses and update them, or the build will break. `shouldAnimate()` keeps its name and return type, so callers of that method are unaffected. The lazy evaluation is unchanged: the value is still computed on first `getValue()`.

No new tests are strictly needed, since this is a pure rename. If the speed-scaling code is covered, a test should pin down that at a speed above one, each rebuilt event keeps its card, target, source, colour and direction fields and gets its duration divided by the speed. That guards against a renamed variable accidentally being wired to the wrong field. A successful compile plus the existing replay behaviour is the main check.